Screens across the app attach their click handlers through a helper that is imported from the Glide image library's package and called `f`. That name says nothing about what it does, and it ties our own UI code to Glide's internals. Click wiring should come from a clearly named helper in our own code, so readers can tell what it is and it does not depend on Glide.

In RegisterMainFragment, onViewCreated wires five views through `f.F`: the back button pops the back stack, and btnPhoneLogin, btnRegister, btnLogin and clickArea each get a RegisterMainClickListener with indices 0 to 3. `f` comes from `com.bumptech.glide`, so a click-binding helper sits in an image-loading namespace, and `f` gives no hint of its purpose. I will point these calls at a `ViewHelpers` object in a `views` package. I keep the `F` method name and both overloads, the trailing lambda and the listener argument, so every call site keeps the same shape and behaviour. Renaming `F` as well would touch more code for little gain.

The same helper appears in many other activities: Favorites, SimpleBrowser, CustomSearchEngine, AddCustom, WebSetting, UserInfo, BrowserSetting and BrowserActivity. Some of them use the fully qualified `com.bumptech.glide.f.F` with no import, so each needs the new import. I will move them all together. After that I still need to check whether anything else calls `f.F`. A test should confirm that each bound view still fires its listener with the same index as before, and that the back button still pops the back stack.